Quads sometimes draw with the wrong texture right after textures are loaded, and also after the GL context is recreated. Quad caches the last texture it bound, but TextureManager binds textures behind its back. The next quad should always end up with its own texture bound.

Quad keeps a static currentTextureName shared by all quads and probably skips glBindTexture when the name it wants equals that cache. TextureManager's loaders call glBindTexture for each new texture name, so the GL state moves while the cache stays the same. If a quad's texture then matches the stale cached name, the bind is skipped and the quad draws with whatever texture the loader left bound. After a new context, the cache can also point at a name that no longer means anything.

The fix I want is a small public static method on Quad that resets the cache to Integer.MIN_VALUE. Texture names are never negative, so no quad can match it and the next draw must bind. I'd rather do this than make Quad query the GL binding on every draw, which costs a round trip. I'll call it right after each glBindTexture in the TextureManager load paths. Other places that bind outside Quad still need checking, especially context-recreation code. A test should load a texture between two draws of the same quad and check that the bind happens again.